The view-binding classes for the expand screen and several other fragments look up their views through R.ViewIds instead of the standard R.id. The resource ids are referenced elsewhere, including the ExpandFragment ButterKnife binding, through R.id. The bindings should refer to the same ids the rest of the app uses, so they compile against the generated resource class and find the views declared in the layouts. Lookup order and the missing-view error behaviour should stay as they are.

FragmentExpandBinding's bind method walks a labeled missingId block. It sets id to each view's resource id in turn, calls rootView.findViewById, and breaks out on the first null so the code after the block can report that id. Every one of those ids is taken from R.ViewIds: et_input, et_size, ic_prompt_sample, ll_clear, marquee_view, prompt_right_arrow, prompt_seg, tv_create, tv_size. Other code refers to the same names through R.id, for example ExpandFragment_ViewBinding with R.id.et_input and R.id.ll_clear. So R.ViewIds looks like the odd one out. Whether it exists as a nested class at all still needs a look. If it doesn't, these bindings don't compile.

I'll point each lookup at R.id and keep everything else unchanged: the same order, the same types, and the same break-on-null structure. That way the first missing view is still the one reported, and the cast-on-assignment behaviour for the typed locals stays the same. I could keep an R.ViewIds alias class, but that would be a second source of ids that can drift from the generated one. The same rename has to happen in LongTextFragmentBinding, ExtractCopyLinkFragmentBinding and probably the other binding classes, so I'll search the project for any remaining R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.